The resource lookup helpers in ResourceInfoUtil swallow failures badly. When a service call throws, the log entry is written as `log.error("", null)`, so the message and stack trace are lost. The methods then return whatever partial list was built before the throw, so a half-filtered set of resources or elements can reach the UI. The element-type checks also throw NullPointerException when an element has no type. Failures should be logged with their message and cause, and a failed lookup should give a clean, predictable empty result, not partial data.

Right now every `catch (AppException e)` in the resource-loading methods calls `log.error("", null)`. That writes an empty line and drops the exception, so nobody can diagnose why the top resources or sub-resources failed to load. Worse, `sysResourceList` starts as `Collections.emptyList()` but is reassigned inside the try. If the throw happens after an assignment, the caller gets a list that was fetched but not yet role-filtered, or was only partly filtered. The comment at the top of `getTopResourceByCreeSystem` states this outright: callers get "the empty list or whatever was assigned before the throw." The element-con methods have the same issue. Their broad `catch (Exception e)` can fire from a NullPointerException in the middle of an iterator removal, and then they return `cones` half pruned.

My fix is to log with `log.error(e.getMessage(), e)` so the cause and trace survive. In each catch block that returns a list, I also reset the list to `Collections.emptyList()`. Tidying up later assignments would be a lighter option, but a filter can throw at any point during iteration, so resetting in the catch is the only thing that guarantees a failure never leaks partial data. I will leave the case where a missing role filter yields null alone, since callers may depend on it, and only reword the comment so it describes the empty list on exception. The single-object lookups, `getSysResourceById` and `getResourceByTreeId`, return `resObj`. That object is either null or fully assigned, so those only need the logging fix.

In the element-con code, `con.getRelementType().equals("0")` throws when the type is null. Flipping it to `"0".equals(...)` makes a null-typed element count as "not type 0", so it gets removed, which matches how the filter is meant to treat non-"0" types. The other NPE risk, from a null `subArrays` or a null element id, is left as is. The catch now turns it into an empty list, and I am updating that comment to say so. In the last method I set `cones` to the empty list before the existing logging and printing calls. Order does not matter there.

One thing I am watching for is that `Collections.emptyList()` is immutable. Any caller that adds to or removes from the returned list would throw UnsupportedOperationException. That was already true on the initial path, but callers of the `cones` methods probably need a look, since they used to get a mutable list even on failure. The type filter that runs after the catch in the fourth method now sees the empty list, which is harmless.

Tests should pin down a few things. A service that throws AppException partway through should give an empty list and a log entry that carries the exception. An element with a null `relementType` should be filtered out without an error. A null `subArrays` should give an empty list, not a partially pruned one. When no role filter applies, the result should still be null, as before.